When the area picker is opened with a "code" extra, for example from the address form where it only needs to mark the user's phone area as checked, it still overwrites the user's saved area with whichever entry ends up selected. Opening the picker just to check a code should leave the saved area unchanged. Also, if the code matches nothing or the list is empty, the screen never leaves its loading state. The activity should also stop receiving area-list callbacks once it is destroyed.

Right now the code branch searches codeList on a background thread. It posts the what=1 message from inside the loop, and only when it finds a match. With no match or an empty list, no message is sent, so the adapter never gets its list and hideProgressDialog never runs. In the handler, initStoreData(user_area_position) runs no matter which mode we are in. That is why a "code" extra ends up writing the saved area. The comment next to that call even says so.

I'll post the message once, after the loop, whether or not a match was found. In the handler I'll move initStoreData inside the branch that handles an empty code, so only the pick-your-area mode persists anything. I'll also guard that branch with adapter.getList().size() > 0. The clamp would still yield 0, and the get(user_area_position) call would fail on an empty list. I thought about keeping a second save path for the code mode, but nothing there should be persisted. Keeping the save in one place is simpler.

The handler probably outlives the screen, so in onDestroy I'll clear the listener with actionUtil.setGetAreaList(null). That way a late area-list response can't touch a dead activity. The test should log in a user whose phone code is 86 while the saved area is 44. It then opens the picker from AddAddressActivity, asserts that the intent carries "86", and waits for the ListView adapter to have entries. Finally it asserts that sp_userAreaCode is still "44".